This callback class still logs the box's ConnectServerResponse through an unclearly named helper, `x_2.i`, and casts the settings page's fragment manager to an equally opaque type, `K_2`. Neighbouring code is dropping both types in favour of the app's `Logger` and the standard `FragmentManager`. Once those types are gone, this class will stop compiling. It should log and hand the restart loading dialog its fragment manager the same way the rest of the app does. Logged text and dialog behaviour must stay unchanged.

Today `onResponse` logs under the tag "WebSocketUtil" in two places, both through `androidx.fragment.app.x_2.i`. One logs the body string, appended to "ConnectServerResponse->onResponse: result=". The other logs `response.message` when the response takes the other path. When the page is offline, the restart path takes `LoadingDialogFragment.getInstance()`, casts `settingsCallback.page.fragmentManagerRef.get()` to `K_2` and sets it as `fragmentManager`. It then sets a 12-second minimum display and the `menu_restarting` text. Other files are removing their imports of `x_2` and `K_2`, routing logs through `app.update.Logger` (`debug`, `log`) and importing the real `FragmentManager`. Keeping the old references here would leave this class as the last dependency on them.

I'll switch both calls to `Logger.info` with the same tag and strings. I still need to confirm that `Logger` exposes `info`, or use whichever level matches the old `i`. The cast becomes `androidx.fragment.app.FragmentManager`. That only works if `LoadingDialogFragment.fragmentManager` is declared with that type and the page stores a real `FragmentManager` in `fragmentManagerRef`; both need a look. A null weak reference still passes through the cast unchanged, as before. Tests should pin the exact log tag and message text, that an empty body still triggers the proxy reply, and that the restart dialog still receives the manager with its 12-second minimum.